In ThingCreator, the parcel-reading code uses single-letter names. The end offset of the object is called `p`, and the array length in `newArray` is called `i`. A reader has to work out what each one means. The names should state their role so the parsing loop and array factory are easier to follow and maintain, with behaviour left exactly as it is.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `p`. It loops while `parcel.dataPosition()` stays below it, then passes it to `SafeParcelReader.ensureAtEnd`. The value is the position where the object's data stops, so `end` is the honest name. The comment above the loop also mentions `p`, so it has to change along with the variable or it will point at a name that no longer exists. In `newArray`, the parameter `i` is the requested array length, so `size` fits better. I am choosing plain renames over restructuring the switch or adding helpers. Clarity is the whole goal, and any logic change would bring risk with no benefit.

Every use of `p` must be renamed together: the declaration, the loop condition, the `ensureAtEnd` call and the comment. Any leftover in the code would fail to compile. Both renamed names are local to their methods, so nothing outside needs updating. There is nothing new to test. Existing round-trip parceling tests, if any exist, should still pass unchanged, including for parcels that omit some field ids and so leave those arguments null.